In the watermark screen, picking a colour makes the watermark text fully opaque again even though the transparency slider still shows a lower value. Choosing the first angle option also seems to keep state left over from a previously chosen angle. The colour should keep the slider's transparency, and every angle option should start clean.

Right now the colour click handler stores `selColor` and passes it straight to `Color.parseColor` for `tvWaterMarkText`. That sets the text to an opaque colour and drops whatever alpha the `sbWaterMarkAlpha` slider has applied, so the slider and the preview disagree. I'll build the colour the way the alpha path probably does. That means "#", then the slider progress run through `getIsAdd0`, then `selColor` without its leading '#'. I still need to check that `getIsAdd0` returns exactly two hex digits for every slider value, including 0 and the maximum. Otherwise `parseColor` would get a bad string. This also assumes every adapter colour is in "#RRGGBB" form.

The `tvWaterMarkAngle1` case only calls `clearView()`, restyles the button and sets the rotation to -30. It never calls `setAngle`, which the other angle cases probably use to reset their state. I'll call `setAngle(false)` there before rotating, and I still need to confirm that `false` is the right argument for this option. A test should pick an alpha, then a colour, and check that the text colour keeps that alpha. It should also switch from another angle to the first one and check the resulting state.